The preferences wrapper exposes its underlying SharedPreferences as a public field with the long name sharedPreferences. The wrapper is meant to be the single entry point for stored values, and code all over the place reaches into it with this verbose field name. Callers, including MainActivity and the store's test, should use a shorter field name, prefs. Stored keys and behaviour must not change.

PrefsStore holds the app's SharedPreferences in a public field, opened with the package name and mode 0. Its getLong and getString wrappers catch a value stored under the wrong type, remove that key and return the default. MainActivity goes through the wrapper for getString and putString. For removals, for the putString of canciones_version and for the putLong of ultima_peticion_datos_servidor it edits the raw field directly. I am renaming that field to prefs. I could add remove and putLong helpers so callers never touch the field, but that is a larger API change. The field stays public, so for now a straight rename is enough.

Every reference to the field has to follow. That means the constructor and the three methods inside PrefsStore, the four call sites in MainActivity, and the PrefsStoreTest that seeds mismatched types and checks contains. Other classes may also read the field, so I will search the project before compiling. No keys, defaults or apply/commit choices change, so the existing test, which expects defaults and removal of mistyped keys, should pass unchanged apart from the new field name.